The module that builds the RS TV presenters and views is called RsTvModule2. The name says nothing about what the class does, and the trailing "2" suggests a newer copy of something else. Every factory that depends on it repeats the unclear name in its field, constructor, static create method and static provide method, so readers of the home, video player, video details and interactive factories cannot tell what they depend on. Give the module a name that says it provides presenters. Update every factory that refers to it. Nothing the factories build should behave differently.

Today HomeFactory keeps a final field of type RsTvModule2 and takes that type as the first argument of its constructor, of the static create method and of the static provideHome method. provideHome passes its thirteen remaining values to rsTvModule.provideHomePresenter, in the order received. It runs the result through Preconditions2.checkNonNullProvidesReturn and returns the RsTvHomeView. The module's only job here is to build presenters. The same pattern holds in VideoPlayerFactory, VideoDetailsPresenterFactory and InteractivePresenterFactory. Each stores the module and calls it to build its presenter or view.

The problem is the name alone. RsTvModule2 hides what the class is for, and the "2" hints at an older or parallel module that a reader will go looking for. The factories use the module only as the source of their presenters, so I'm renaming the type to RsTvPresenterModule. The name then matches how every caller uses it.

I'm doing a plain rename rather than something broader. One option is to keep the name and explain it in the class comments, but the unclear name would still appear in every signature. Another is to split the module by screen, since each factory touches only one provide method. That changes the bindings and the component wiring, which is far more risk than a naming fix justifies. Java has no type alias I could use to bring in the new name gradually, so every reference has to move together. In HomeFactory that means the field type and the first parameter type of the constructor, create and provideHome. I'm keeping the parameter names, including rsTvModule here and rsTvModule2 in VideoPlayerFactory. That stale parameter name is ugly but harmless, and leaving it keeps the change purely about the type.

I must not disturb argument order. The doc comments warn that the two Scheduler providers, the I/O one and the main one, share a type. Swapping them would still compile, so only their position keeps them apart. Retyping a long signature is exactly when a slip like that happens. I'll change only the leading type token and leave every provider in its existing position across the constructor, create and provideHome. The null check after provideHomePresenter stays as it is.

Other code has to move with this. The module class itself gets renamed. The other three factories need the same field and signature updates. The class comment in VideoDetailsPresenterFactory names the module in prose, so it needs updating too. The component or generated wiring that calls these create methods and passes the module instance has to use the new type. It's probably worth searching for string references as well, such as keep rules or logging that mention the old class name, since the compiler won't catch those. I also need to check whether some other class is named like the old one without the suffix, so that nothing resolves to the wrong type afterwards.

For tests, the main guarantee is that everything compiles with no remaining reference to RsTvModule2. Beyond that, a test of provideHome should pass a stub module and distinct Scheduler instances, then check that provideHomePresenter receives each value in its expected position. It should also check that the returned view is exactly the one the module produced, and that a null from the module is rejected by the precondition. Similar checks on the other factories would confirm the rename left their wiring untouched.